The Android plugin code carries IDE and lint warnings, such as fully qualified class names where a short name would do and a redundant cast on the method-channel argument. I want these cleared so real warnings stand out, with no change in how any call behaves.

In onMethodCall, getPlatformVersion builds its reply from android.os.Build.VERSION.RELEASE written out in full. displayPushNotification casts call.arguments() to String, but arguments() is generic, so the cast is redundant and the IDE flags it. I'll use the short Build name, adding an import of android.os.Build if the file lacks one. I'll also drop the explicit cast and let the assignment's target type drive inference. Behaviour stays the same: a non-String argument still throws ClassCastException at that assignment, and I'll reword the comment to say where it throws. The parse and reportPushDisplay call stay as they are.

The same cleanup belongs in the sibling plugin's getPlatformVersion, in the notifier and notification utilities (static constants through their class, a stray double semicolon, a needless String.valueOf and == true), and in reportPushDisplay, whose final copies of its parameters are unnecessary. There is nothing new to test. Existing tests should still pass, and a non-String argument to displayPushNotification should still fail the same way.